The Robolectric launch test (`Start.start`) cannot get through playback. The app now hands arbitrary files to the media player, but Robolectric's media player wants advance information about every data source. The test should run the app as a real device would, accepting any file.

The `start` test loads natives, resolves the launcher activity and drives the app under Robolectric. Alongside it, the tutorial presenter now pauses the model when an item is selected and resumes it when one is toggled, and the hand view plays the start sound on play and the end sound on restart. Because of that, media playback probably runs in this test where it did not before. Robolectric's ShadowMediaPlayer looks up media info, including length, for each data source, and nothing is registered for these files. A real device's player simply takes the file.

Registering every source one by one would make the test brittle. Instead I install a provider before launch that returns a default MediaInfo for any source, and add a comment saying why. The test itself then checks that the launch flow gets through playback without failing on unknown media.